The dealer form presenter types its loading, alert and confirm dialog fields with an unclear library type, `androidx.fragment.app.l_2`. This hides what the fields actually hold and keeps the presenter out of line with the other presenters. The fields should be typed as standard activity result launchers.

DealerInfoPresenter keeps three nullable fields, loadingDialog, alertDialog and confirmDialog, all typed as `androidx.fragment.app.l_2`. That name is unclear and tells a reader nothing about what is stored. Sibling classes appear to be moving the same kind of field over to `ActivityResultLauncher<Intent>`. TransferPointPresenter, CheckAccountPresenter, ReportPresenter, ApiRequestManager and IssueReportPresenter all do this. SellerApplyFragment now fills its launcher fields through `registerForActivityResult` with `StartActivityForResult`. For consistency, I'll retype these three fields the same way and import `ActivityResultLauncher` and `Intent`.

The fields stay nullable with a null default, so code that null-checks them keeps compiling. Whatever assigns them, probably the hosting fragment, still needs a look so that it registers a launcher instead of passing the old type. Any call site that uses them as dialogs, for example by showing them, also needs a look, because a launcher does not offer that. A test should check that the presenter compiles against the new type and that assigning registered launchers works before any method reads them.